The rename button on the video draft list does nothing when tapped. Users should be able to tap it to rename a draft, and it should respond the same way the other action buttons in the editor screens now do.

VideoDraftFragment currently only supplies its presenter through onCreatePresenter. Nothing subscribes to the btn_rename_draft view, so tapping it has no effect. Other screens such as PipChromaFragment, PipMaskFragment and the speed fragments now route their help or apply buttons through a ViewClickObservable subscribed with a ViewActionCallback that carries the fragment and an integer action id. I use the same pattern here with id 8 so the rename tap goes through the shared dispatch and is handled consistently. I could set a plain OnClickListener, as the speed buttons do for their half and double presets, but that would bypass the common callback path.

The view is inflated by the DraftListFragment parent, so I override onViewCreated instead of onCreateView. I call super first and then look up the button. I still need to check that the parent layout actually contains btn_rename_draft, because a null view would probably break the observable. I also need to confirm that ViewActionCallback maps id 8 to a rename action on this fragment or its presenter. A test should check that one tap on btn_rename_draft starts the rename flow.